The violation query screen cannot tell users which vehicle details a chosen city requires. After picking a city, the field hints and enabled state stay generic, because the city's plate abbreviation and engine/VIN requirements from the city data are never picked up. Users should see the right hints and enabled fields for each city.

CityBean already has getters for abbr, classa, classno, engine and engineno, but no setters for them. The parser's field-dispatch chain in ParseWeatherUtil only reaches fields such as c_id. So when city data is parsed, those requirement fields probably stay null, and the query screen has nothing to base its hints on. I'll add plain setters for abbr, classa, classno, engine and engineno, matching the existing setC_id style. In the parser I'll add matching branches keyed on the same names. I'm leaving aClass, regist and registno getter-only, because the query flow doesn't need them yet.

The values come in as strings. The engine-digit count is probably read from engineno, so the screen code needs a check for how it handles null or empty values. The test should pin down the full flow: after picking 合肥 under 安徽, the shorthand shows 皖, the engine hint asks for the last 6 digits, the VIN field is disabled, and the query lists the plate's recorded violation.